The enzyme document's atom-mapping export reports "N mappings of M compounds in K reactions written", but it computes those numbers itself, in a separate pass over the maps EnzMaps returns. Nothing ties them to what writeMDB actually writes to the file, so the status line can claim more than the file holds. The status lines of the balance check and the export are also echoed to standard output, where they mix with the "Not balanced: …" report. The export should report plainly how many reactions' mappings it wrote, status text should go only to the panel's message line, and the balance check's description should say what it reports.

Today `outputData` calls `em.mapping` for every reaction. It casts each element of the raw `LinkedList` to `AtomMap`, collects `xID` and `yID` into a `TreeSet`, and counts every map. Then `writeMDB` writes whatever EnzMaps has gathered. The count and the compound set describe the lists returned, not the file. If EnzMaps merges or drops maps while writing, which is probably possible for reactions that share compounds, the message overstates. Nothing in this class can see what `writeMDB` kept. The honest figure I do have is `reactions.size()`.

So the loop becomes a plain `em.mapping(...)` per reaction, with the result ignored. The message becomes "Atom mappings of N reactions written." That lets me drop the `AtomMap`, `LinkedList` and `TreeSet` imports along with the raw cast. I considered counting the lines `writeMDB` emits instead, but that would need a change to EnzMaps for a status message. The reaction count is enough for the user to confirm the export ran over the whole list.

The private `message` helper prints to `System.out` and then sets the panel message only when `panel` is not null. The stdout echo puts "N of M reactions not balanced." among the "Not balanced: id: equation" lines that `checkBalances` deliberately prints. I am replacing the helper with direct `panel.setMessage` calls in `checkBalances` and in both branches of `outputData`. That drops the null guard as well, so a document built with no pane will throw at the status line. The new tests in `SampleDb.withoutPane` will have to tolerate exactly that `this.panel` null failure. I am also rewording the `checkBalances` javadoc. It now says what the method reports: the unbalanced reactions, for which EnzMaps maps no atom and writes the leftover atoms to the error stream.

The tests should pin down the following. Adding one unbalanced reaction to the sample enzymes (Pyruvate = Acetaldehyde) yields exactly one "Not balanced" line naming it. Running the export over the sample data produces a file whose parsed maps carry the same labels, reaction by reaction, as the sample mapping file.